When saving a sound to storage fails, the app still shows "Sound saved" from the menu. The ringtone option also goes on to register a ringtone that points at a file that was never written. Only report success, and only set the ringtone, when the file actually exists.

In the sound menu's click listener, both the ringtone item (R.id.two) and the save item (R.id.three) call adapter.exporter.saveToStorage(sound) and then carry on regardless of the outcome. saveToStorage returns void and only prints its I/O exceptions, so the listener has no way of knowing whether the write worked. The "Sound saved" toast, and the MediaStore/ringtone entry that saveAsRingtone builds from that path, are therefore reached even after a failed write.

The exporter is changing so that saveToStorage returns a boolean and shows its own "Cannot save" toast on failure. That means the listener only needs to gate on the return value, and it must not toast about the failure itself, or the user gets two messages. The order comment stays, with a note that the ringtone is made only after a successful write. A test should cover two failure cases, for example an unwritable directory: no success toast, and saveAsRingtone is not called.